The spec-transport list adapter no longer builds against the reorganised project. The recycler base class, date formatter, crew helper, order controller and app config it imports have moved or been renamed. Its image-loading code also relies on short, unclear Glide type and method names that nobody can read or maintain. I want the adapter to compile against the current modules and to read clearly. Crew-type icons should keep their per-type cache signature, skip disk caching, show the type's drawable as a placeholder, and always hide the spinner once loading ends. The time arrow icon should appear tinted in the accent colour.

The adapter draws spec-transport rows. For a crew type with an icon address, it shows a progress bar and starts a Glide bitmap load into techIcon. That load carries a CrewTypeKey signature, a cache setting, a placeholder drawable from Crew.getCrewTypeDrawable, and a listener that hides the progress bar on both failure and success. Much of the Glide code here goes through names like r1.e_2, c1.q_2, s1.h_2, a1.c_2, .k(), .h(c1.j_2.b) and .G0(). It is unclear what they refer to, and they hide what the code means. The imports also point at packages that other files in the project have already left. Those files now use recycler.BaseRecyclerAdapter, formatting.DateFormatter and orders.OrderManager, so this file cannot stay on the old paths.

I am rewriting the Glide code in its public vocabulary. The listener becomes a RequestListener<Bitmap> with onLoadFailed(GlideException, …, Target<Bitmap>, …) and onResourceReady. CrewTypeKey implements Key and overrides updateDiskCacheKey. The builder chain reads asBitmap, signature, load, diskCacheStrategy(DiskCacheStrategy.NONE), placeholder and listener. Both listener callbacks still return false, so Glide keeps handling the target itself and the listener only hides the spinner. The sibling CrewListAdapter already uses RequestListener, GlideException and Target, and moves from .G0 to .listener. Following it keeps the two adapters consistent, and I see no reason to wrap Glide in a helper of our own.

The imports move to recycler, formatting, crew, orders and config. OrderController becomes OrderManager in applyTimeZone and in the branch where only one of startDate and endDate is set. I keep the local variable name orderController so the logic reads the same, which the other migrated adapters also do. Some accessors also change to their current names. The order's base time now comes from getOrderTime instead of getOrderDate. The arrow icon uses BitmapUtils.getTintedDrawable with R.color.accent, since the themed-drawable helper it called is probably gone. I still need to check that OrderForm really has getOrderTime returning a Date, and that accent is the colour the old themed call produced.

The edge cases stay as the comments describe them. CrewTypeKey falls back to a random hash when the type has no icon address, so such entries never collide. When the icon URL is empty, the load is skipped entirely and the bar is hidden. Without an order form, applyTimeZone returns the date unchanged. When baseOrderDatetime is null, or when the order or the SpecTransportConfig is missing, the status text keeps its previous value. With no settings, or editable settings, the time status and arrow stay visible. None of these branches should change in meaning; this work is about names and APIs.

Other parts of the project move together with this file. CrewListAdapter, CrewTypeAdapter and MenuSelectPreOrderView switch to OrderManager and to the same clearer Glide and RxJava names. Any remaining references to the old packages elsewhere still need a look before the build is green.

A test should pin down several things. The listener hides the progress bar on both onLoadFailed and onResourceReady, and returns false each time. Two CrewTypeKey instances built from the same crew type compare and hash equal. updateDiskCacheKey writes the hash into the digest. applyTimeZone returns its input when OrderManager has no order form. If feasible, a row-binding test should check that an empty icon URL leaves the bar GONE, and that an editable row gets the accent-tinted arrow.